When a user fills in a questionnaire but leaves a required number question empty, saving should be refused: the form should show its validation message and no new local record should be stored. The shared synced test data needs a questionnaire case with such a question so this can be checked. The sync tests then have to expect the extra synced subject.

SyncTest checks the synced `subject` table with one exact string. It joins `folder_id`, `record_number` and `reference_subjektu` for every row, ordered by folder and record number. Folder 13 currently ends at 13/32/5002. The fixture now gains a subject that is probably needed for the required-question scenario, so the expected string needs 13/33/5003. It goes between 13/32/5002 and 14/1/I-001, which is where the ORDER BY places it. I keep the whole string rather than switching to a count because it pins folders, numbering and references together, and a count would miss a misplaced row. The lines after it, the c100f1 master names and the entry count of 3, stay as they are. PreSyncTest counts `subject` rows with class_id>0, and its expectation moves from 19 to 20, which fits one extra synced row.

The new behaviour gets its own test. It opens folder 20 and adds a record. It fills only the second-to-last field with "Dřívější začátek" and leaves the number field empty, then saves. The test should pin two things. First, the latest dialog contains the form's required-answer message. Second, no row with a negative `record_number` (probably the marker for a locally created record) exists for class 982, so nothing was stored.